The building list row decides whether to colour the tower's leather and stone counts red or green using its own hard-coded numbers. Those thresholds should come from the game's shared tower cost settings, so the colours stay correct if build costs change.

In the tower branch of BuildingItemView, the row writes the counts as "10/" plus intLeather and "50/" plus intStone. It then colours leatherText red when intLeather is below 10, and stoneText red when intStone is below 50; otherwise each is green. Those literals copy the tower cost by hand. If the cost is tuned elsewhere, the row shows the wrong colour and nothing warns about it. I'll import com.soltalio.utils.ConstantValues and compare against Default_Leather_For_Build_Tower and Default_Stone_For_Build_Tower. Both probably already exist there, since the cost checks likely use them. I still need to confirm their values are 10 and 50 so the current behaviour stays the same.

The "10/" and "50/" label text keeps its literals, so the displayed requirement could still drift from the threshold. That deserves a follow-up look. The comparison stays strict less-than, so a count exactly equal to the requirement turns green. A test should check the colour at one below, at, and above each constant.